Moving from the prediction screen to the prediction history screen, or back again, marks the user offline, because each screen sends the go-offline request when left for any page outside a short list. Navigating between these two screens should keep the user online, as it already does for the group chat, news feed, matches list and ranking pages.

In PredictionScore, leaving the screen checks t.getWhichPage() against a fixed set of page names: groupchatfragment, newsfeedactivity, matcheslistactivity and predictionranking. For any of those it only logs "predictionscore is not called". For any other page it starts a GoOfflineTask. The history page is not in that set, so opening it from the prediction screen triggers the offline task. I add "predictionhistory" to the condition and keep the same == comparison the other names use. The comparison works only if the page names are shared interned literals, which I think they are. Changing it to equals() would be a wider cleanup than this fix needs.

The reverse direction has the same gap. PredictionHistory needs "predictionscore" added to its own list, or going back would still send the user offline. A test should open the score screen and then the history screen. It should stop the first screen and wait until the serial background tasks are done, then check that the user's online flag is still "1". It should then return to the score screen and check the flag again.